Several Robolectric test classes each define their own private helpers for picking recorded stub-server requests out by path: `calls`/`last` in the share-card and games tests and in the merchant money tests, `requests` in the shopping tests, and `last`/`count` in the shopper orders tests. They differ in small ways. One requires a leading slash before the path and another uses `last { }` instead of filtering. Any new test class would copy them yet again. I want one shared way, offered by the test driver, to ask which requests were made to a path, so every suite filters requests the same way.

Right now this test class has two private helpers. `calls(path)` filters `driver.server.requests()` to the recorded requests whose path ends with the given string. `last(path)` takes the final one. Tests use them to check request fields, as in `last("BusCard/EditBusCard").field("address")`, and to count or rule out calls, as in `calls("Game/ExecSignIn").isEmpty()`. The other suites repeat the same idea with slight drift. The merchant money tests match `endsWith("/$path")` and type the result as `List<StubServer.Recorded>`. The shopping tests call theirs `requests`. The shopper orders tests use `requests().last { ... }` and `count { ... }`.

The cause is plain duplication. Each suite grew its own copy, and the copies no longer agree on matching rules. I want the driver, which already owns the stub server, to expose `calls(path)` returning the matching recorded requests. Every suite then reads `driver.calls(...)`, and I delete the local helpers and the now-unused `stubserver.StubServer` imports.

I considered also putting a `last(path)` and a `count(path)` on the driver. I prefer a single list-returning method. Callers then write `.last()`, `.single()`, `.size` or `.isEmpty()` as each case needs, and the shopping tests already lean on `.single()` to state that exactly one call happened. A single method keeps the driver's surface small and leaves each assertion explicit about how many calls it expects.

Matching needs the most care. In this class the arguments are mixed. Some carry the full `/user/...` prefix and some are bare, like `Game/GetClockInInfo` or `BusCard/EditBusCard`. The merchant money tests pass bare action names that their old helper prefixed with `/`. If the shared method always prepends a slash, the `/user/...` arguments here would stop matching. If it matches plain suffixes, a bare name could in principle match a longer action that happens to end with the same text. I need to check the driver's implementation and the full list of stub actions to confirm that both argument forms still resolve to the intended requests.

Behaviour on empty results should stay the same. The old `last` here was `calls(path).last()`, and the shopper orders `last { }` also throws when nothing matches. `driver.calls(path).last()` throws `NoSuchElementException` in the same situation, so a missing request still fails loudly rather than passing silently. In the shopper orders tests, counts become `.size`, which gives the same number as `count { }`.

Beyond this class, the merchant money, shopping and shopper orders suites need the same mechanical switch. The driver needs the new method, and probably other suites that are not yet touched carry similar helpers. As for tests, the existing assertions are the pin. Every field check, count and emptiness check should hold exactly as before, such as `ExecSignIn` being called once after a tap and `GetClockInInfo` twice after an action. If any assertion starts matching a different request or a different count, the shared matching rule is wrong.